The playing-field size is hard-coded as 10 columns by 20 rows in several places, so the drop pane's size and its block drawing can disagree with the game's actual grid. The board dimensions should come from the game's width and height, so that changing the grid stays consistent everywhere.

Right now DropPane.getMinimumSize multiplies the block base width and height by the literals 10 and 20. drawBlocks loops y below 20 and x below 10 over thisGame.blocks. The game class already loops over height when initialising rows, but it allocates blocks as int[20][10]. If height or width ever differs from those literals, the pane draws the wrong area, or indexes rows past the array's end. I'll use game.width and game.height in both methods. They are referenced through the class name, so they are probably static fields, which needs a check.

The same clean-up belongs in the game constructor, which should allocate blocks as [height][width]. It also belongs in BlockGraphics and in the rotation code, where the literal 7 block types and 4 rotations become numBlocks and numRots. RotateRight's wrap-around must still add numRots before the modulo so negative values don't appear. A test should set non-default width and height and check that the minimum size equals base size times those values, and that drawBlocks covers every cell without an index error.